The view binding for the unregister important-reminder screen, like many other bindings and screens, looks up its view ids through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id`. View ids should be referenced the standard way everywhere, so this code matches normal Android resource access and keeps compiling with the generated resource class. The bind behavior and error reporting must not change.

Right now `UiUnregisterImportantReminderBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and sets `id` from `ViewIds.important_reminder_ok_btn`, `ViewIds.text_tips`, and `ViewIds.text_tips_0` through `text_tips_3`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Other bindings and activities write `R.ViewIds.*` inline instead of importing it. The standard place for these constants is `R.id`. Whether `ViewIds` currently resolves to the same values still needs a look, so I'm moving every reference over and not keeping both.

In this file I drop the `ViewIds` import, since `R` itself is already imported, and switch each lookup to `R.id.<name>`. The field names stay exactly the same. I'm keeping the labeled block, the order of the checks and the null checks as they are, so the first missing view is still the one whose id gets reported. Each of text_tips_0..3 is a separate id with its own check, and the comment saying so stays accurate. The same edit has to go into every other binding, activity and adapter that still uses `R.ViewIds`, and I'll grep for any leftover `ViewIds` references.

The main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate this layout, bind it, and assert that all six views are non-null. A second test should drop one child view, such as text_tips_2, and check that the thrown message names that id's resource entry.